A touch sometimes lands at the wrong place. The game loop can pick up a pending touch after its action is stored but before its X and Y are, so it acts on stale coordinates from an earlier touch. Every touch should be read with its own position.

Today onTouchEvent fills one of two static slots. If Screen.event1Touch is -1 it writes to slot 1, and otherwise it writes to slot 2. In both slots it stores the action first and then the coordinates. The game loop runs on another thread and treats a slot as taken once its action is set. So there is a window where it reads event1TouchX/Y or event2TouchX/Y still holding an earlier touch's values. Under Robolectric the first MotionEvent.getX is slow enough to widen that window, and the tests have been working around it by warming up MotionEvent and waiting for free slots.

The fix is to store the coordinates first and the action last, in both slots, and to note that rule in the comment. I'm not adding locking, because the ordering matches how the consumer already checks. The fields are plain statics, so whether these writes are visible in order across threads still needs a look. Once this is in, the test workarounds (the MotionEvent warm-up, the slot-free waits in tap, the settle waits in @After) can go. A test should tap right after start and check that the tapped position is the one acted on.